Several integration tests each carry their own copy of the setup that starts the stub fleet server from the default seed on a free port, builds its URL from the CI api_url host, and wraps it in an SDK Environment. Any change to that setup has to be repeated in every copy. The setup should be shared so each test starts the server the same way.

Right now PasswordResetFlowTest.setUp reads R.string.api_url_ci, starts FleetServer with "stubs/server/seed.json" on port 0, and swaps the configured port for the real one. It then builds an anonymous Environment whose every URL getter returns that URL, with getPrefix returning "ci". The same block is repeated almost word for word in the alerts, tires, maintenance and drivers tests. Some of them append a trailing "/", and MaintenanceFlowTest builds the Environment inline. I'll move both steps into one shared test helper: a start function that returns the URL with no trailing slash, and a function that turns a URL into an Environment. I'm keeping them separate rather than having one call return the Environment, because the OkHttp-based tests need the raw URL with "/" appended. MaintenanceFlowTest also passes that slash-suffixed URL into the Environment.

Every caller has to switch over. The tests that need a trailing slash add "/" themselves, so the URLs stay the same for each caller. In this file the client and repository setup after the URL stays as it is. The imports of FleetServer, RuntimeEnvironment and Environment may no longer be used here, which is worth checking. The existing flow tests still passing is the check that the shared helper gives each of them the same URL they built before.